The update downloader leaks HTTP connections and file handles. The call that only probes the file length never closes its response, and the download path never closes its input or output streams, even on errors. It also assumes the server honours range requests. An error status gets treated as data, and a server that ignores the Range header and sends the whole file gets it appended to the partial file, which corrupts the update. Downloads should release their resources, fail clearly on non-success responses, and produce a correct file whether or not resuming is supported.

Right now the length probe in UpdateDownloader executes a request, reads contentLength() and drops the response without closing its body, so the pooled connection is never returned. The download method declares InputStream and FileOutputStream inside the try block and never closes them. Any IOException in the read loop leaves both open. The output stream is always opened in append mode, on the assumption that the ranged request came back as a partial response.

The root cause is that the response status is never checked. I will close the body right after taking the length in the probe. In the download method I will hoist both stream variables above the try and close them in a finally with OkHttp's Util.closeQuietly. That fits the existing catch structure better than try-with-resources, because the streams are created partway through the block, after the response checks. Before reading I will reject a non-successful response: close its body and call subscriber.onError with the status code. Then I treat only 206 as a resume. If the server returns a plain success instead, it has sent the whole file, so I open the output in overwrite mode and reset updateState.currentLength to 0 so progress starts from zero. I leave rangeLength alone here; how it feeds later calculations probably needs a look.

CheckUpdateDownloader has the same download code and needs the same treatment. Tests should pin four things: a 200 reply to a ranged request yields exactly the served bytes; a 206 appends; a 4xx or 5xx reports an error without touching the file; and streams are closed when the read throws.